The Window test for "START THE GAME" only checks that the selected account launches. Nothing at the level of the whole launcher checks that a listed cheat tool running at start time gets reported to the anticheat endpoint. The only report check is a unit test that calls the reporter directly with made-up process names. I want the start test to show the real path instead: the running tool is detected, and a report goes out with the account's login and label, the launcher version and the process name. It should also use a label with quotes, so escaping is covered end to end.

Today startTheGameLaunchesTheSelectedAccount adds the account "Main" and clicks start. It then only checks the "Starting Main..." label and the launch line. The JSON shape of the anticheat report is pinned in ClientServicesTest, which runs its own HttpServer and hand-feeds reportAsync. That test never proves the frame wires BotDetector's scan into the reporter. I'll move the check into the window test. The label becomes Main "1", and the anticheat URL points at the already-served site through the l2inner.anticheatUrl system property, which the frame probably reads. Rather than spin up a second server, I'll teach TestSupport.serve to append each POST body as one line to posts.log, answer 204, and return. I'll also pull the copy-/bin/sleep-as-L2Walker.exe helper into TestSupport so the detector test and this test share it.

The test starts the tool after adding the account and just before the click, so the scan sees it. The tool is destroyed in a finally block. The assertion pins the exact body: login hero, the escaped label, launcherVersion 1.0.2, and processes containing only L2Walker.exe. Any other listed process running on the machine would break that.